The single-value query helpers in BaseDao, queryOne and queryOneFromGroovy, hold their result in a plain Object and then cast it back to T on return. That cast is unchecked, so it draws a compiler warning and reads as if the type could be wrong. The Javadoc for the Groovy variant also misspells "groovy" as "gvoovy". Please tidy both methods so that they are typed cleanly and the comment is correct. Callers should see no change in behaviour.

Both methods declare `Object objects = null`, fill it with `resultSet.getObject(1, clz)` when the first row exists, and then return `(T)objects`. Since `getObject(int, Class<T>)` already returns T, the Object holder and the cast add nothing except an unchecked-cast warning and a misleading variable name; the plural "objects" suggests a collection. I'll declare the local as `T value = null`, assign straight from getObject, and return it without a cast. Semantics stay identical: if there is no row, value stays null. That null is returned from inside the try in both methods, which doesn't change. On an exception the catch block logs it the same way as before. The Javadoc typo "gvoovy" becomes "groovy". I'm not restructuring the resource handling here. queryOneFromGroovy still closes manually through `close(connection,psm,resultSet)`, and queryOne still uses try-with-resources plus `connectionThreadLocal.remove()`. Switching the Groovy variant to try-with-resources is tempting, but it would widen the change beyond a typing cleanup, so it needs its own look.

This fits the broader cleanup going on alongside. Elsewhere, redundant temporaries are being folded into direct returns, for instance in the getConnection of DefaultDBContext. Literal defaults in MultipartRequest are also being replaced by the existing constant and fields. A test should pin down three things for both methods: a query returning one row yields the typed value, an empty result yields null, and a failing statement is logged and the method falls through to its existing behaviour after the catch.